The Compose layout code in ProductContent and the neighbouring screens (bills, account switching, the pager screen) picks its column and row alignments through the opaque `onCapturedPointerEvent.getSignerConfig` accessors such as `setMaxEms()` and `OverwritingInputMerger()`. A reader cannot tell which alignment each call gives. The alignment references should say plainly what they mean, using Compose's `Alignment`, so the layout code can be read and checked. The rendered layout must stay the same.

Today ProductContent builds its column measure policy with `onCapturedPointerEvent.getSignerConfig.setMaxEms()` as the horizontal alignment. The name-and-price row takes its vertical alignment from `getSignerConfig.OverwritingInputMerger()`, and the status row's measure policy uses `getSignerConfig.r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o()`. These are the Alignment companion values under names that say nothing. That is the whole problem. Nobody can check whether a row is top-aligned or a column start-aligned without chasing the accessor.

The fix is to import `androidx.compose.ui.Alignment` in place of `o.onCapturedPointerEvent` and refer to the companion directly. I use `Alignment.Start` where the column is built, and `Alignment.Top` for the row's vertical alignment, which matches the `try_reserve_vertical` name. The status-row accessor keeps its unclear name but is called as `Alignment.Companion.r8lambdafoIRkghHwp1_0L72ALgTQPZUz6o()`. I don't rename it here because I can't yet say for sure which alignment it returns, and guessing would risk a layout change. The measure-policy helpers and composer groups stay untouched.

The same accessor is used in the bills view, the pager screen, and both account-switch lists, so they switch over at the same time. Where a declared type names `onCapturedPointerEvent.Hilt_GameListActivity1`, it becomes `Alignment.Vertical`. In the bills view, box content alignment becomes `Alignment.TopStart`. Once no file imports `onCapturedPointerEvent` any more, it is probably dead, but that needs a look. A screenshot or layout test should confirm that column children still start-align and that rows still align the same way vertically.